The grouping loop in PushRequestAdapter calls each push request "collection" and each per-status list "collections", which misleads anyone reading it. Related adapters have similar vague names. Rename these locals so the code says what it holds, with no change in behaviour.

The adapter sorts pushRequests with PushRequestComparator and then walks the list. For each element it checks whether requestsByStatus already has an entry for that status. If there is none, it appends the status to groupStatuses, creates a new ArrayList holding the element, and puts it in the map under that status. Otherwise it appends the element to the existing list. Finally it calls notifyDataSetChanged. The logic is fine, but the loop variable is named collection and the new list is named collections. That reads as if the map held collections of collections, which is probably copy-paste from another adapter.

I will rename the element to request and the per-status list to requestsInGroup, and keep the structure exactly as it is. I am not switching to a different grouping idiom, because that would make a pure rename riskier to review. The WorkstoreAdapter gets similar local renames, matchHospCode and filteredWorkstores. Because behaviour is unchanged, any existing grouping test should pass untouched. Such a test would pin down that statuses A, A, B, A give groups [A, B] with three children under A and one under B.